In RegionDbDataHelper, the parameter of genRegionInfo is named `lines`, but it actually holds the columns of one split row (9 or 11 fields), not several lines. Anyone reading the parser is misled about what the array holds, and that makes the column layout harder to follow and check. Rename the parameter so it says what it holds. The parsing behaviour, including which fields are read from which positions and how the 9- and 11-column forms differ, must stay exactly the same.

genRegionInfo takes a String array and accepts it only when it is non-null and has length 9 or 11. It then fills a RegionDbHelper.RegionInfo by position. Indices 0 to 4 give regionId, name, parentId, shortName and levelType. In the 11-column form, cityCode and zipCode sit at 5 and 6, and mergerName, lng, lat and pinyin follow at 7 to 10. In the 9-column form those four sit at 5 to 8, and cityCode and zipCode stay null. The parameter is called `lines`, yet each element is a field of a single record. The doc comment above already talks about "columns", so the name contradicts its own documentation. That mismatch is the whole problem.

The fix is a pure rename of the parameter to `columns` throughout the method body. Because it is a method parameter, no caller depends on its name and nothing outside the method needs to change. I keep every index, the length checks and the helper calls (getIntOrZero, getLongOrZero, getFloatOrZero) exactly as they are. The odd detail that regionId is a long but parsed through getIntOrZero is noted in an existing comment. I leave it alone, because changing it would alter behaviour and belongs in a separate change.

Since behaviour must not move, existing tests should pass unchanged. If I add coverage, it should pin down the 11-column mapping, the 9-column mapping with null cityCode and zipCode, and a null return for null input or any other length. That way a later refactor cannot shift an index unnoticed.